SortedCellList builds its drop and take results by calling the unclear helpers Gu.r_2.z0 and Gu.r_2.g1. From the call sites alone you cannot tell which one drops leading items and which one keeps them. The same helpers appear elsewhere in the codebase. I want these calls to use the standard Kotlin collection operations so readers can see what each variant does, and so nothing depends on that unclear helper class.

Right now invoke switches on variant. It reads cellOrder as a List and firstVisibleItem from either TableStructure (variants 0 and 1) or SalesTableStructure (variant 2 and default). Variants 0 and 2 go through Gu.r_2.z0, and variants 1 and default go through Gu.r_2.g1. The class comment already says variants 0 and 2 take one path. The other call sites being migrated alongside this point the same way. DeviceSocketState calls z0(entries, 1) to drop the oldest entry, and the collapsed-group code calls g1(products, 1) to show only the first product. So z0 behaves like drop and g1 like take. I map them to CollectionsKt.drop and CollectionsKt.take and add the import.

Calling the stdlib directly is better than renaming or wrapping r_2, because it states the intent and shares behaviour everyone already knows. Edge cases are inherited from drop and take. A firstVisibleItem larger than the list size gives an empty list for drop and the whole list for take. A negative count throws, so I probably want to check that firstVisibleItem cannot go below zero. A test should run each variant with counts of 0, a value in the middle, and a value beyond the size, and confirm that drop and take split the list at the same index.